The favourite-sync callback that runs when a favourite may be missing is hard to read. Its parameters and locals carry meaningless names like obj, str2 and str5, so you cannot tell which value is the base URL, the favourite id or the profile id without tracing the casts. A comment also talks about a "mask 3" and default arguments that the coroutine launch no longer uses. I want the callback to read clearly, with names that match what each value is, and with no misleading comments. Its behaviour and error messages should stay exactly as they are now.

Right now invoke in FavouriteSyncIfMissing takes six untyped arguments obj through obj6. It casts them into str, str2, a PSContentType, str3, an unboxed Boolean that is thrown away, and str4. It then null-checks the strings under the labels "baseUrl", "favoriteId", "contentType", "contentIdOrSeriesId" and "hFavName". Next it reads profileId into str5 and builds a FavouriteCloudRequest. If there is no profile id, or the request returns null, it launches a RemoveFavouriteRequest on the request's dbScope. The logic is fine. The trouble is that the names hide it, and the comment about mask 3 and launch$default describes a call form this method does not use. The launch already passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I'll name things after the null-check labels they already carry: baseUrl, favoriteId, contentType, contentIdOrSeriesId and profileId. The raw parameters get an Arg suffix so the casts stay clear. The sixth value becomes favName, but the check message stays "hFavName". Callers or tests may match that text, so I'm keeping it even though it no longer matches the local name. The fifth argument is only unboxed. Its meaning is unclear from here, so I'll call it flagArg and keep the booleanValue() call. That way the cast and unboxing still run for a bad or null value. I'm dropping the stale mask comment and keeping the one about falling back to local removal, because that one is still true.

The sibling callbacks get the same cleanup. These are BaseUrlCheckCallback, ParentalPinCheckCallback and ChangeProfilePinCallback. Their $profile and this$0 fields become profile and request, and the first two drop the unused $defaultValue. Their CoroutineBuilders.launch calls with the trailing 3 and null change to the same explicit BuildersKt.launch form this file already uses, and they need the matching imports. Anything that reads those renamed fields directly probably needs a look too.

Tests should pin down that behaviour does not change. With a non-null profileId, the FavouriteCloudRequest runs with that id and nothing is launched when it returns a Unit. With a null profileId, a RemoveFavouriteRequest is launched on dbScope carrying the favourite id. Each null argument other than the fifth should still fail with its original parameter label, including "hFavName".